The calendar-and-time binding class is very hard to read and maintain. Its overridden binding methods, the helpers it calls, the included-layouts type, the binding component type, the calendar listener types and the adapters for the time picker and text views all carry short, meaningless names such as d(), i(), h(), a(...), b_2 and b.k.f_2. The class should use the data binding library's real, descriptive names throughout, including in its comments, so readers can follow the dirty-flag and slot logic. Runtime behaviour must not change, and the class must keep compiling against the renamed base types that the sibling binding classes now use.

Today the class extends CalendarTimeBinding and overrides d(), i(), h(), a(int, Object) and b(int, Object, int). Inside them it calls a(slot, field), ViewDataBinding.a(...), b(root) and k(). The single-letter names are also overloaded. ViewDataBinding.a is used both to map the ten-slot bindings array in the constructor and to unbox a Boolean or Integer in the bind pass. b(...) is both the root-tag call and the field-change dispatcher. So a reader has to work out from the argument count which operation is meant. The comments refer to the same letters ("narrows this to 0x20 through i()", "the slot b(...) routes to"), which only pushes the confusion further along.

The other binding classes that change alongside this one already speak in the library's own vocabulary: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable and onFieldChange. This class carries @Override on d(), i(), h() and the two-argument a(...), so those names are presumably declared on the base binding class. Once the base side uses the real names, this class has to use them too or it stops compiling. I could keep the short names and add more comments, but the comments already try that and it has not helped. The overrides also must match whatever the superclass declares. A wholesale rename is the only option that fits.

The mapping follows from how each call is used. d() becomes executeBindings, i() becomes invalidateAll, h() becomes hasPendingBindings, and k() becomes requestRebind. The two-argument a(...) becomes setVariable, and the three-argument b(...) becomes onFieldChange. The in-pass a(slot, field) becomes updateRegistration, b(root) becomes setRootTag, and the unboxing ViewDataBinding.a becomes safeUnbox. For the adapters, b.k.a.f_2.a gets countFieldGet1, which is read from iViewModel.minute, so it is setMinute. b.k.a.f_2.b gets the hour value, so it is setHour. I need to read those two carefully, because swapping them still compiles but puts the minute into the hour field. b.k.a.e_2.b writes the year and month strings, so it is TextViewBindingAdapter.setText. The locals typed c.m.a.c.d_2 and e_2 become OnMonthCalendarChangedListener and OnMonthChangedListener.

Nothing about the logic should move. The dirty-bit layout stays the same: 0x1 selectedDate, 0x2 timeEnabled, 0x4 minute, 0x8 hour, 0x10 view model replaced, 0x20 full bind. Slots 0 to 3 must stay paired with those bits. invalidateAll must still overwrite mDirtyFlags with 0x20 rather than OR into it. The flags are still read and cleared under the lock. Variable id 78 is still the only one setVariable accepts. updateRegistration(0, dateField) still runs even when dateField is null. I am only changing identifiers and comment text.

Anything else in the project that calls this binding through the old letters probably needs the same rename. That includes the generated mapper that constructs it and any code that calls i() or a(78, vm) on it, and I need to search for those callers. ClickDispatcher.ClickCallback is already the interface here, so that part should not need to change.

A test should inflate the layout and set the view model through setVariable(78, ...). It should then check that executeBindings writes the year and month text, sets the hour and minute on the picker in the right fields, and hides or shows the picker from timeEnabled. setVariable with another id should return false. hasPendingBindings should report true right after invalidateAll and false after a pending-bindings pass. Changing each observable should mark only its own bit.